The request-signing helper in the H5 shell SDK's MapUtil computes its MD5 hash with its own private routine. The login plugin already has an MD5 helper. Signing should use that one shared implementation so the two modules produce matching signatures and there is only one copy of the hashing logic to maintain.

Today MapUtil walks a TreeMap, so entries come in sorted key order. It appends each value to a StringBuilder, appends SdkInfo's client key, and passes the result to a private md5 method. That method digests the UTF-8 bytes with MessageDigest, renders each byte as two lowercase hex characters, and wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. This duplicates the hashing that MD5Util in the jhlogin plugin utils presumably already provides. I would rather delegate to MD5Util.md5 than keep a second copy that could drift in casing, encoding or padding. Once that is done, the private method and the java.security imports go away.

The risk is that MD5Util may not behave the same way. It still needs a look to confirm it hashes UTF-8 bytes, returns 32 lowercase hex characters with leading zeros kept, and handles failures acceptably. The module's build also probably needs a dependency on the plugin. A test should check the signature for a fixed map and client key against a known digest, including non-ASCII values and a digest with a leading zero byte.